The conversation list adapter is named ConversationAdapter3, and one of its delete listeners is ConversationDeleteListener2. Neither numbered name says what the class does. Both should get descriptive names so the conversation-list code is easier to read and maintain. Behaviour must not change.

ConversationLayoutProvider maps each ConversationItem to a view type. Item type 1 gives ConversationAdapter3.TYPE_SINGLE, and type 2 or any other value gives TYPE_GROUP. It then picks adapter_conversation_1 for single rows and adapter_conversation_0 for group or unknown rows. It reads those constants through the adapter class, so renaming the adapter to ConversationListAdapter means updating every qualified reference here. The constant names and values, 0 for group and 1 for single, stay as they are. I could copy the constants into the provider and drop the reference, but that would duplicate values that have to match the adapter's switch on view type. Qualifying through the renamed adapter keeps one source of truth.

Several other places use the adapter type and must follow the rename. These include GroupChatClickListener, ConversationContentClickListener, both Fra0Fragment variants, SearchConversationActivity and ConversationRulesTest. ConversationDeleteListener2 becomes GroupConversationDeleteListener, since the adapter attaches it only to group rows. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the type names, which shows the mapping and layouts are untouched.